In MySpaceNoteView, several names give no clue to their meaning. The handleResult parameter is just i1. The local variables in the context-menu delete handling are groupMap2, childMap2, contentId0 and noteId0. Someone reading the group-delete and note-delete branches has to trace each map back to see what it holds and why there are numbered copies. The delete code should read plainly, with names that say what each value is. Behavior must not change: the same delete type, content id and note id should still reach confirmDelete.

handleResult takes an int named i1 and always returns false. In the context-item handling, the group-delete case reads the selected group's map from contentGroups and takes its "contentId". The note id starts as null and is taken from the child map in noteChildren only when selectedChild is not -1. Then deleteType is set to 2 and confirmDelete is called. The next case does the same lookups unconditionally, sets deleteType to 3, and calls confirmDelete. Both cases share one switch scope in one method, so Java needs distinct names. I think that is where the numeric suffixes came from, and they hide what each value means.

I'll rename i1 to actionCode. In the group branch I'll use group and child for the maps. In the note branch I'll keep groupMap and childMap but rename the strings to noteContentId and selectedNoteId. Those names are distinct from the ones in the group branch, so nothing clashes in the shared switch scope. Another option is to wrap each case in braces and reuse identical names. I'm not doing that: it changes the block structure when all I want is a naming fix. Renaming the parameter means any use of i1 inside handleResult would need updating, but the body only returns false.

The selectedChild != -1 guard, the unchecked casts and the deleteType values stay exactly as they are. A test should pin down the calls to confirmDelete for both branches. For a group, it should get 2 with a null note id when selectedChild is -1. For a note, it should get 3 with that note's contentId and noteId.